UserHomePriceActivity loads its screen layout and its list row layout by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. Both should refer to their layouts by symbolic name, matching how other activities are being updated.

Right now onCreate calls setContentView with the raw integer 2131427788, and the list adapter's getView inflates row views with 2131427789. These literals only work while the generated resource table assigns those exact values. Any added or removed layout can shift the numbers, and the screen would then inflate the wrong layout or crash. I'm replacing them with R.layout.activity_userhome_price and R.layout.activity_userhome_price_list_item. That means importing com.welvolio.R, which this file doesn't import yet. Both layout files need to exist under those names, so I'll confirm that before relying on them.

I'm deliberately leaving the findViewById calls with numeric IDs, such as 2131232931 and 2131233211, for a separate pass. Those IDs can shift the same way, so they still need a look. A simple check is to open the screen and scroll the list. It should inflate the expected layouts with the city and price fields populated, and not throw.